The city repository still parses JSON, logs and releases its temporaries through its own older helpers. Much of the rest of the app, such as the order repository and the city init and sort tasks, is moving onto one shared set of JSON, logging and release utilities. That leaves the city code as a leftover user of the old ones, and they probably cannot be retired until it moves too. Please move the city dictionary sync and the city list fetch onto the shared utilities. Parsing, the response-code checks, what gets saved and what each method returns must not change.

Today the dictionary sync in `CityRepositoryImpl` works like this. It parses the response body with `JsonMapper.getInstance().fromJson` into a `DataDicResult`. It only goes on when the code is the empty string. It saves the goods tags and business area dictionaries through `dictDao.saveDicts` and counts the saves that succeed, so `ok` is `count == 2`. Each outcome gets an `AppLog.debug` call, and the finally block hands `req`, `res` and the result to `ResourceCloser.release`. `fetchCities` follows the same pattern. It logs with `AppLog.info` and returns null on an empty body or a non-empty code. It parses a `CityListResponse`, caches the list through `saveCities`, logs a debug line on success and returns `citys`.

The need is consistency, not a bug in the logic. Nearby code is moving onto `LogUtils` for logging, `InstanceHolder.getInstance()` for the JSON mapper, and `Sink.release` for cleanup. `OrderRepository` already releases through `Sink`, and the city tasks are switching their logging. This class is one of the places still tied to `JsonMapper`, `AppLog` and `ResourceCloser`. I'll do a straight call-for-call swap rather than reshape the methods. Changing the control flow or return values at the same time would make the move harder to review and could change behaviour for callers such as `CityInitTask`.

The risk is in what the shared helpers do, not in the call sites. I still need to check three things. First, that the mapper from `InstanceHolder` is set up the way `JsonMapper`'s was, because a difference in handling unknown fields would make `fromJson` throw where it used to succeed. Second, that `LogUtils.debug` and `LogUtils.info` accept the `Object` argument the casts select. Third, that `Sink.release` copes with null arguments, since `dataDicResult` or `cityListResponse` stays null whenever the body is empty or the request fails. Any other users of the old helpers need moving before those helpers can go.

A test should pin down the current behaviour against the new helpers. A dictionary payload with an empty code should lead to two `saveDicts` calls, and both succeeding should give `ok` as true. `fetchCities` should return the parsed `citys` for an empty code, and null for an empty body or a non-empty code. The finally path should not fail when the parsed response is null.